CircleTransformation, along with the other image transformations, implements an interface with unclear short names, a0 from e.y.a, whose methods are both called a. It should implement Picasso's real Transformation interface with key() and transform(Bitmap). That way it compiles against the Picasso library and can be passed to Picasso requests.

Right now CircleTransformation implements a0 from the package e.y.a. It overrides a(), which returns "circle", and a(Bitmap), which crops the source to a circle. The two methods differ only by parameter. These names don't line up with the Picasso library the project uses elsewhere: PicassoImageView already imports com.squareup.picasso.Picasso. So the class can't be handed to a Picasso RequestCreator as a Transformation.

The fix is to import com.squareup.picasso.Transformation and rename the overrides to key() and transform(Bitmap). The bodies stay as they are, so the cache key stays "circle" and null input still returns null. I'm not adding an adapter from a0 to Transformation; that would keep the unclear type alive.

The same rename has to happen in BlurTransformation, RoundTransformation and WaterMarkTransformation. PicassoImageView's field, its createTransformation cast and its ImageLoadListener, which becomes Callback, have to follow too. A test should check that key() returns "circle" and that transform(null) returns null.